Several list fragments name their fields and helpers after things they do not hold. The system notice screen keeps its notices in `mStoreGoodsBeanList` and loads them through `requestStoreMsg`, which suggests store goods or store messages. The store message screen uses the same goods-list name. The contract screens keep contract entries in `mStringList`, though nothing in it is a string. Readers have to trace each use to learn what the data really is. Each list, and the notice loader, should carry a name that says what it holds or fetches. Behaviour must stay exactly as it is.

The system notice fragment keeps its data in a private list of `StoreMsgBean.ListBean.DataBean` named `mStoreGoodsBeanList`. It fills that list through a private `requestStoreMsg(RefreshLayout)`. On page 1 the callback swaps the field's reference to the response's own data list, or to a new empty list when there is none. Later pages append to it. The item click listener reads the field by position to get the notice id for `AnnouncementDetailsActivity`. Nothing here involves store goods, and the loader fetches system notices. Both names look copied from the store message screen. There `mStoreGoodsBeanList` is no more accurate, since it holds messages. The contract fragments have the same problem with `mStringList`, which holds contract `DataBean`s.

I want names that match the content. In this fragment that means `noticeList` and `requestSystemNotices`. The store message fragment gets `msgList`, and the three contract fragments get `contractList`. In the store message fragment I leave `requestStoreMsg` as it is, because that name already fits. The bean type `StoreMsgBean` also keeps its name. It is probably a shared response model tied to the API service interface, so renaming it would reach past these screens.

The duplication across these fragments invites something bigger, such as a shared paging base or helper. The page-1 replace, the later-page append, the `lastPage` bookkeeping and the empty-view toggle are near copies of each other. I don't do that here. The fragments differ in small ways that matter. HasSignContractFragment drops responses whose `requestPage` no longer matches `page`, and it steps `page` back on failure. The notice and store screens have neither. Merging them would either change behaviour or need flags. A rename keeps the semantics identical and is easy to review. Any consolidation can come later as its own piece of work.

The main risk is a missed reference, and the reassignment makes this matter. The page-1 path replaces the field's reference, so the click listener must read the renamed field at click time. It must not capture a local copy. Every read and write needs renaming: the initialisation in `initData3`, the listener, the page-1 assignment, the `addAll` branch and the `setData` call. The first load, the refresh handler and the load-more handler all call the loader, so all three must use the new method name. The `refreshLayout` parameter still shadows the field of the same name, and the method Javadoc describes that. That comment stays correct and needs no edit. In `MySignContractFrgment`, one comment spells out `mStringList` by name and needs the new name too. Otherwise it would point at a field that no longer exists.

Other files in the project may use the same copied names. Those still need a look, but each name is private to its fragment, so compilation will catch any reference I miss within a file. Before finishing I should also search for the old names in comments across the touched files.

A test should confirm that nothing observable changes. On the notice screen, the first load should replace the list and show or hide the empty layout based on the response. Load-more below `lastPage` should append items. Tapping an item at a given position should open the details page with that item's id, both after a refresh and after appending a page. A matching check on HasSignContractFragment would confirm that stale page responses are still dropped.